The carousel item model is called `ImageItem2`. The name does not say what it holds, and it is easy to mix up with `ImageItem`. It should get a name that says it is a carousel image, and every user of it should be updated so the code stays consistent and readable.

`ImageCarouselAdapter` is a `ListAdapter` typed on `ImageItem2`. It shares one companion `diffCallback`, built as `ItemDiffCallback<ImageItem2>(16)`. Kind 16 falls to the `else` branch in `ItemDiffCallback`. There, item identity is full equality, and contents comparison checks `id`. The trouble is only the name: `ImageItem2` sits next to `ImageItem` (kind 14) and gives no hint that it backs the image carousel. I am renaming the data class to `CarouselImageItem` and keeping its fields, `id` and `imageUrl`, as they are. A typealias would be another option, but it would keep both names around, and a clean rename is simpler.

Every reference has to move together. That means the adapter's type parameter and diff callback, the `else` casts in `ItemDiffCallback`, the cast in `ClickHandler` case 5, and the import and construction in `CatalogFunction`. I should still search for any other use of `ImageItem2`. Behaviour should not change, so the existing diff and click tests are enough to confirm nothing broke.